The balance screen's click handlers are private, so the small Action1 helper classes in the same package cannot call them directly. Instead, those classes call numbered accessor methods on AccountBalanceActivity, such as access$6700 and access$6600, which are unclear and break whenever the activity changes. The deposit dialog is opened through one generic listener for two different flows: deposit into the margin and transfer into the balance. Those flows should be clearly distinct. The wanted result is that helpers can call the handlers by name, and each deposit flow uses its own matching dialog entry point. The visible behaviour of the screen must not change.

AccountBalanceActivity builds its click handling from small methods that each return an Action1<Object>. Examples are onRechargeRecordClick, openRecharge, onWithdrawClick, openWithdraw_, trackWithdraw, openSolidList and onDepositClick. All of them are private, and so is depositAmount. AccountBalanceLoadAction and AccountBalanceRefreshAction hold a reference to the activity. Right now they reach into it through AccountBalanceActivity.access$6700 and access$6600. It is unclear what those numbers refer to, and nothing in the source ties them to a particular handler. Reading the two helpers, the load action is meant to open the solid list and the refresh action is meant to run the withdraw tracking.

The root cause is visibility. The helpers sit outside the activity's body and cannot see private members. I am making these handler methods package-private, which is enough for same-package helpers to call them. Then AccountBalanceLoadAction can call this.activity.openSolidList().call(obj), and AccountBalanceRefreshAction can call this.activity.trackWithdraw().call(obj). I considered making the methods public, but that widens the API for no reason. Inlining the helpers into the activity would be a bigger refactor than this needs. Package-private matches what the sibling activities are getting, such as WithdrawActivity, CreateAddressActivity and DepositeRuleActivity, so the codebase stays consistent.

The deposit dialog is the second part. Today both flows call DepositDialog.show with an onBottomConfirmListener whose onConfirm receives the entered number. Apart from the title and button text, the only thing that tells the flows apart is the type string passed in: "1" for margin deposit and "2" for transfer to balance. I want the dialog to offer a separate factory for each type, with a matching callback interface. That gives createWithTypeOneCallback with DepositTypeOneCallback, and createWithTypeTwoCallback with DepositTypeTwoCallback, and both callbacks expose onDeposit(String). Call sites then state which flow they belong to. I am keeping the type string argument as it is, so the dialog receives the same inputs it did before. DepositDialog itself has to provide these factories and interfaces. Any other caller of the old show method still needs a look so it moves over as well.

The branching in onDepositClick must stay exactly the same. It compares new BigDecimal(totalAmount) to 2000.00 with compareTo(...) == -1, so only a strictly smaller amount takes the first branch. That branch shows totalAmount and confirms into depositAmount. An amount of exactly 2000.00, or anything above it, shows "2000" and confirms into depositFixedAmount. The transfer flow always shows "2000" with "确认转入余额" and confirms into transferBalance. The titles and button texts must remain as they are. One more edge case: totalAmount must parse as a BigDecimal, and that assumption is unchanged.

Nothing else in the activity changes in behaviour. depositAmount still logs the value and submits the recharge through MemberBalancePresenter. Note that it passes totalAmount rather than the entered deposit string, and I am leaving that as it is.

A test should check that the two helper actions call the right handlers. The load action should reach openSolidList and the refresh action should reach trackWithdraw, each with the object it was given. For onDepositClick, the test should cover an amount just below 2000.00, exactly 2000.00, and an amount above it. It should assert which dialog factory and which confirm path runs in each case. It should also check that the transfer flow opens the type-two dialog and routes the confirmed number into transferBalance.